CSS keyword checks on CssValue go through several differently named methods that appear to do the same job: is, isValue, sameAs, isSameAs and matches. This makes property handlers inconsistent and hard to follow. Every keyword comparison should use one consistently named method across all property classes.

In VisibilityHandler, the apply path compares the term against HIDDEN and COLLAPSE, and accepts compares it against HIDDEN, COLLAPSE and VISIBLE, all through CssValue.is. Sibling classes ask the same keyword-equality question under other names: FloatProperty, DisplayProperty and FontShorthandProperty use is, LineHeightProperty and LetterSpacingProperty use isValue, UnicodeBidiProperty uses sameAs, WhiteSpaceProperty uses isSameAs, and the page-break properties use matches. WidthProperty also calls getKind where the others use getType for what looks like the same type code. I plan to settle on a single name, isEqualTo, and switch every caller to it, getKind included, rather than keep the aliases around as wrappers.

Behaviour must not change. hidden and collapse still set format.setHidden(true), and visible is still accepted but does nothing. Before removing the old names I need to confirm that they all behave identically. That means checking that none of them compares differently, for example on case or type. Callers in files I haven't reached yet also need updating. A test should confirm that accepts returns true for the three keywords and false for others, and that only hidden and collapse mark text hidden.